FoldableDummyActivity still checks for rear-selfie and quick-shot support through the older feature.Feature constants. Other camera classes are moving to a newer camera feature set. This activity should be moved too, so that every fold and cover-screen check resolves feature support from one place and behaves the same.

FoldableDummyActivity imports feature.Feature. It returns early from setup when DeviceFeatures.isSupported reports neither SUPPORT_REAR_SELFIE nor SUPPORT_QUICK_SHOT. In that case no monitor or receiver gets registered, and onDestroy already tolerates both being absent. The migration moves callers such as FoldUtil, ShootingModeDotIndicator and the capture-view classes to app.feature2.CameraFeature. This activity would be the one place still reading the old constants, and could disagree with FoldUtil.isRearSelfie about rear-selfie support.

I will only swap the import and point both constants at CameraFeature, keeping the same names and the same combined condition. I won't add a wrapper or adapter between the two classes, since the other files simply replace the import. It still needs a check that CameraFeature really defines SUPPORT_REAR_SELFIE and SUPPORT_QUICK_SHOT with the same meaning. A test should cover a device with neither feature, where nothing is registered, and a device with only one feature, where setup continues.